Opening a chat by tapping a row in the message list, or by tapping a new-message notification, passes only the contact. The chat then looks up the wrong conversation and shows no proper title. Both paths should open the right friend's chat, titled with their name.

The Chat setup reads kidString, groupId, uName and a parcelable contact from the bundle. When the contact arrives alone, as it does from the message list and from notifications, kidString stays null. Later code that keys on kidString and groupId then works with nothing. The else branch also assigns userName = uName unconditionally. So when no name was passed, it overwrites whatever name the lookup found with null. That probably leaves the top bar blank.

I prefer fixing this on the receiving side over making every caller add extras. When mContact is present and kidString is null, I take the KID and group id from the contact. I assign userName from uName only when uName is non-null. Callers that already pass kidString and a name behave as before. A test should open two friends' chats from the list and from side-by-side notifications, and check each title matches the sender.